In the buzz detail content presenter, the lifecycle given to the media player reaches DESTROYED when the screen is only paused, and drops back to CREATED on real destruction. Pausing should move it just below RESUMED, and destruction should end it as DESTROYED.

At present `onPause` sets `lifecycleRegistry.currentState` to DESTROYED before calling `mediaPresenter?.onPause()` and detaching any `PKCardPresenter`. `onDestroy` later sets it to CREATED. That order is backwards. A `LifecycleRegistry` that has reached DESTROYED is finished, so on resume the player's owner probably cannot move up again, and observers bound to it are torn down on an ordinary pause. Moving back to CREATED at destroy time is also inconsistent and probably misleading.

I'll have `onPause` set the state to STARTED, one step below RESUMED. The music player still sees the pause before the video is paused, and that is the reason for the ordering the existing comment describes. I'll update the comment to say STARTED. `onDestroy` will set DESTROYED. I still need to check how `onResume` raises the state so that a pause-then-resume cycle goes back to RESUMED. A test should check that pausing and resuming returns the owner to RESUMED with observers still attached, and that destroying leaves it DESTROYED.